The scene code has accumulated small lint problems: redundant casts on values that already have the right type, throwaway local variables, and misleading names. In the gameplay scene, the grid corner points are called lowerleft and upperright even though they mark the top-left and bottom-right corners. The cleanup should not change behaviour.

In setupLevel, the result of gsm.getBaseGame().getEngine().getCamera() is cast to Camera, and it is probably already typed as Camera, so the cast is noise. The grid bounds are built as Point(10,85) and Point(camera width minus 10, camera height minus 80) and named lowerleft and upperright. The comment says the same thing. In screen coordinates with y growing downward, the small y of 85 is the top edge, so those names invert the meaning for anyone reading Grid's constructor. I'll rename the points to topLeft and bottomRight and fix the comment. The values and the argument order passed to Grid stay exactly as they are, so layout is unchanged.

The same kind of tidying applies elsewhere: redundant casts in other scenes and HUD layers, inlined temporaries, a shadowing local camera name, and a meaningless method name. Grid's own parameter names probably deserve a look for consistency. Nothing behavioural should change. The test is simply that the grid is placed identically.